The address picker in the address edit screen can show or save stale data. After a new province is picked, the old city list can stay visible. After a new city is picked, the previously chosen district name and code are kept until the user picks another district. Switching a level should clear everything below it, so an address never pairs a new city with a district from a different city.

In `showAddressPicks` I only fetch districts when `districts` is null and a city is at `cityIndex`. I never do the same for cities. When a province changes in the option-change handler, I call `selectProvince`, null out `presenter.districtList`, reset both indexes and call `loadCities`. But `presenter.cityList` keeps the previous province's cities, which the picker can probably still show until the new list arrives. When a city changes, I call `selectCity`, reset only `districtIndex` and call `loadDistricts`. The comment there says the old district name and code are kept on purpose, which lets a save pair the new city with a district from the old one.

I'll make both levels behave the same way. On a province change I also set `presenter.cityList` to null. On a city change I null `presenter.districtList` and blank `districtName` and `districtCode`, and I rewrite the comment so it no longer says the old district stays. I also add the matching cities branch in `showAddressPicks`: when `cities` is null and a province exists at `provinceIndex`, it calls `presenter.loadCities`, so the chain refills from the top. `getOrNull` guards against an index past the end. I still need to check whether `selectProvince` already clears the city name and code, and whether loading twice can race.

A test should pin down three things. Changing the city empties the district fields. Changing the province nulls both lists. A null city list triggers `loadCities` for the selected province's code.